The `NewUserRewardDialog2` popup has a meaningless numbered name. It sits next to `NewUserRewardDialog` and says nothing about what it does, which is to tell the user about the new-user reward after linking an account. Give it a descriptive name everywhere it is used, with no change in behavior.

`MainActivityProvider` imports `NewUserRewardDialog2` and exposes a `newUserRewardDialog2()` factory that builds it with the activity. The same class is also built directly in `AccountLinkingClickAction` and `MineFragmentAction`. `MineFragmentResponseHandler` and `AccountLinkingActivity` cast to it, and the handler calls `showPopupWindow()` when `NewUserRewardUtils.isReward()` is true. The "2" suffix is the only thing that sets it apart from `NewUserRewardDialog`. I am renaming the class to `NewUserRewardTipDialog` and the provider method to `newUserRewardTipDialog()` so the two names match.

This is a pure rename, so the constructor signatures, the `BindingPopup` base and the adapter setup stay as they are. Renaming only the class and keeping the old method name would leave the provider inconsistent, so I rename both. Every import, construction site and cast has to follow, because a stale cast would fail to compile. I still need to check for callers of `newUserRewardDialog2()` and for references in layouts or XML. A build is the main test. A quick manual check that the reward tip still appears after linking is also worthwhile.